On the ticket list screen, paging goes wrong. After the user changes the time or price sort, picks a different tab in the top bar, or the screen loads its data again, the next request can ask for whatever page the user last scrolled to instead of the first page. When a load-more request fails, the page counter has already moved forward and the load-more footer never shows a failure state. The list should start from the first page whenever the query changes, and a failed page load should leave the user able to try again.

The activity keeps a `curPage` field that `initContentData()` uses for its request. The time sort listener on `llTime`, the price sort listener on `llPrice`, the top `recyclerViewTop` item click handler and `initData()` all change the query and then reload, but none of them reset `curPage`. After the user scrolls a few pages and switches sort or category, the request probably goes out for a later page of the new query. I reset `curPage = 1` in each of those four places right before the reload. I do that instead of resetting inside `initContentData()` itself, because the load-more path probably calls the same method with an incremented page, and a reset inside it would break paging.

In the `onError` callback, the current code only calls `super.onError(e)` and stops the `swipeRl` refresh spinner. If the failed request was for a later page, the counter has probably already been advanced, so the next attempt would skip a page. So when `curPage > 1`, I step it back by one and call `ticketListAdapter.getLoadMoreModule().loadMoreFail()`. That way the footer shows a retryable failure and does not hang in a loading state. A failure on the first page leaves `curPage` alone and only calls `super.onError(e)` and stops the refresh, which is correct.

I still need to confirm where `curPage` is incremented for load-more, so the decrement matches it exactly. A test should check three things. After scrolling to page 2 or later, a sort or tab change requests page 1. A failed page-3 load leaves `curPage` at 2 and marks load-more as failed. A failed first-page load keeps `curPage` at 1.